In the file chooser activity, the method that records a video stores its capture intent in a variable named takePictureIntent. That name is misleading when reading or maintaining the video path. The variable should be named after the video capture it actually performs, and behaviour must stay the same.

In WebViewFileChooserUI, the video method builds an intent for MediaStore.ACTION_VIDEO_CAPTURE. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and points videoFile at that entry. It passes the uri as EXTRA_OUTPUT and starts the activity with REQUEST_UPLOAD_VIDEO_CODE. The local is still called takePictureIntent, probably because the code started as a copy of the picture path. A reader can easily take it for the camera intent. I'm renaming it to takeVideoIntent so it matches the action and the request code.

This is a pure rename of a local variable. The intent action, the ContentValues, the uri handling and the request code all stay as they are, and because the variable is a local, no other code depends on the name. It fits the wider cleanup I'm doing, where vague names such as i, tmp and url2 in other classes get descriptive ones. There is no behaviour to test. Compiling is enough, plus a quick check that recording a video still returns to onActivityResult with REQUEST_UPLOAD_VIDEO_CODE.